The home screen never shows the slider menu buttons. The screen state already carries them and the view model already knows what to do when one is tapped, but the list only renders the regular widgets, so users can't reach those links. The buttons should appear at the top of the home list. Each should show the title meant for the viewer's tier: soci, then subscriber, then freemium. A tap should open the link for that tier, as the view model already decides.

Right now UIContent builds a LazyColumn from the state's widgets through itemsIndexed, with a comment warning that keys must be unique. Nothing reads state.sliderButtons, so the slider menu is held in state but never shown. HomeViewModel already handles OnSliderMenuButtonClick and picks a link by tier. What's missing is the UI side.

I'll put a single item ahead of the itemsIndexed block and render the row with the existing HomeTopButtons composable from core.compose. It takes the buttons, a lambda that gives each button's title, and a click callback. Clicks go through onAction(OnSliderMenuButtonClick(it)), so link choice stays in the view model and isn't repeated here. The title lambda does need tier logic, since each ButtonWidgetData carries socioButtonTitle, premiumButtonTitle and freemiumButtonTitle. I'll add a small private helper that takes state.user, a nullable ProfileEntity, and checks isSoci first, then hasSubscriptions, then falls back to freemium. A null user lands on the freemium title. The order has to match the view model's click handling, or a button could show one tier's title and open another tier's link, so I'll leave a comment tying the two together. I'm using a plain item with no key, which should be fine next to the keyed items, though that's worth confirming.

A test should render UIContent with a soci user, a subscriber, and a null user, check each title, and check that a tap sends OnSliderMenuButtonClick with the right button. An empty sliderButtons list should still render cleanly; how HomeTopButtons handles it still needs a look.